Page images that hold EMF or WMF metafile data are not drawn as vector content. The page render task and the PDF content writers should play such metafiles back as real paths: lines, polygons, rectangles, ellipses and curves with the metafile's pen and brush. Output then stays sharp at any zoom instead of losing the picture.

In this file, PageRenderTask keeps a StringBuilderHolder from the bezier package in its stringBuilderHolder field. ContentComposer holds a TransformContext in its transformContext field, and ContentStreamProcessor a GraphicsState in its graphicsState field. Each one is used as the helper passed when a page image is transformed. None of them plays metafile records back into geometry. I am adding one shared bezier helper, RenderState, which implements Flattener. It reads EMF (data kind 1) or WMF (data kind 2) records and builds an ElementGroup2 of subpaths, stroked with the selected pen and filled with the selected solid brush. Its transform maps the metafile window, or else the header bounds, onto the image's location and size.

Here the change is narrow: swap the import and construct a RenderState in the existing field. I keep the field name so the call sites stay as they are. The other visitors get the same swap. In ContentStreamProcessor the transform call also changes from the writer's resolution to false, and that signature needs a check. Tests should cover a small EMF and a small WMF with a known rectangle and ellipse. They should also pin down scaling when the window is absent or has zero width or height.